The notifications database helper's `IsNotPresent` check has a parameter named `NOTIFICATIONS_ID`. That name collides with the `Dbconstants.NOTIFICATIONS_ID` column constant and reads as if it were one. The query also wraps an argument that is already a String in a pointless conversion. The check should read clearly and behave the same. This fits a wider cleanup of redundant code.

`IsNotPresent` builds a COUNT query on the notifications table, filtered on the `Dbconstants.NOTIFICATIONS_ID` column. It binds its parameter through `String.valueOf(NOTIFICATIONS_ID)`. The parameter has the same spelling as the column constant used a line above. That makes it easy to misread which value reaches the query. The parameter is already a String, so `String.valueOf` adds nothing for non-null input.

I'll rename the parameter to `id` and pass it straight into the selection args array. The query text and the rest of the method stay as they are. There is one edge case. If a caller passes null, `String.valueOf` currently produces the string "null", while the direct value is a null bind arg, which rawQuery probably rejects. Callers that might pass null still need a look. A test should confirm that an existing id and a missing id each give the same result as before.